The activities' setUI methods cast every getView result to the field's widget type, for example (Button), (EditText), (TextView), (CheckBox) and (ImageView). The casts are redundant and make the code noisy. The style is also inconsistent: at least one screen already assigns getView without a cast. Every screen's setUI should assign views directly without these casts, so the view-binding code is shorter and uniform. Behaviour must stay the same.

Right now each setUI in RegisterActivity and the other activities writes something like registBtn = (Button) getView(R.id.register_ok), then wires listeners on the field. BindingSetPassActivity already writes commit = getView(...) with no cast. So getView in BaseActivity probably already infers its return type from the assignment target, something like a generic View subtype. That makes every explicit cast redundant. I still want to look at the signature to confirm this before relying on it.

My plan is to drop the casts in every setUI assignment and change nothing else. That covers RegisterActivity's buttons, edit texts, the back ImageView and the protocol CheckBox, plus the same pattern in LoginActivity, ModificatePhoneActivity, the reset, modify and binding pay-password screens, the attestation screens, DrawingsActivity and AccountStateActivity. Other activities not on my list probably carry the same casts and should be swept too, so the style ends up uniform. I am not adding a separate typed helper per widget, because inference already gives the right type at each assignment. The casts only hide that.

Runtime behaviour should not change. A mismatch between a layout id and a field type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. One edge case is a call whose result is used without a target type, such as chaining a method directly on getView(...). There, inference only yields a plain View, so a cast must stay. None of the assignments here are like that. For verification, the project must compile cleanly. Each touched screen should still open, with its click and text-change listeners attached and the checkbox toggling as before.